The API service interface, the date helpers and the price formatter now use clearer names. The ticket info screen still calls them by their old names: the date-string helper, the price formatter and the per-SKU date lookup. Those calls no longer match, so the screen needs updating to the current names. It should load available dates, show slot times and show prices exactly as it does now.

This activity makes three calls whose names are out of date. It builds the initial date request from serverTime through DateUtils.dateToString with a "yyyy-MM-dd" pattern. It formats each DateBean's price with PriceFormatter.formatPrice. It fetches dates for the selected goods through getProjectDates(goods.getId(), date). The matching calls in other screens are moving to new names. PayActivity uses formatFenAsYuan and parseIsoToMillis. The order screen uses getOrder and createServiceOrder. Other screens get item/SKU-style names such as getSKU and searchItems. This screen has to follow the same pattern. The replacements are DateUtils.formatDate, PriceFormatter.formatFenAsYuan, and getSkuDates on the service.

I'm doing a straight rename with the same arguments, not adding wrappers or aliases under the old names. The other callers are already moving to the new names, and keeping two names for one call would just bring the ambiguity back. The arguments stay the same: the "yyyy-MM-dd" pattern, t.getPrice(), goods.getId() and date. The callback type NormalResult<DateEntity> also stays. So the calendar should still fill only after the request succeeds. The name formatFenAsYuan suggests prices arrive in fen, which means the display text should come out the same as before, but I should check that against the formatter itself. Other callers of the old names still need a search across the project. A test should confirm three things: the first date request uses serverTime's day, prices render unchanged, and the SKU dates endpoint path is the same.